Colour lookups in the KYC completion dialog still go through the project's own `compat.ColorCompat` wrapper. Many other screens, adapters and dialogs do the same. The wrapper duplicates something the AndroidX core library already provides, and it is one more in-house helper to keep alive. The goal is for `DialogCompleteKycActivity`, and the other colour call sites across the app, to resolve colour resources through the standard AndroidX helper. The visible result must stay the same: each step indicator keeps its current white or `color_707EA6` text at every step.

In `DialogCompleteKycActivity` the step-indicator setup has four branches, one for each KYC step. Each branch sets background resources on `step1Indicator` through `step4Indicator` and then sets their text colours. Steps that are done or in progress get `ColorResources.white`, and pending steps get `ColorResources.color_707EA6`. Every colour comes from `ColorCompat.getColor(this, ...)` out of the `compat` package. That is the only thing this file uses the import for.

The need is consolidation, not a visible bug. `ColorCompat` has the same shape as AndroidX's `ContextCompat.getColor(Context, int)`: a context plus a colour resource id, returning a colour int. The class already imports `androidx.core.content.FileProvider`, so the AndroidX core library is on the classpath. I need to check that `ColorCompat.getColor` does nothing beyond the standard lookup. Examples would be applying a theme or reading from a custom resource source. If it does extra work, swapping it out would change colours, so I'll read its body before I commit. If it only delegates to `Resources.getColor`, or to the themed lookup, the results match.

I have two options. I could keep `ColorCompat` and make it a thin forward to `ContextCompat`, or I could call `ContextCompat` directly. A forwarding wrapper adds no value and leaves a project-specific name for new code to copy. So I'll replace the import with `androidx.core.content.ContextCompat` and rewrite each call to `ContextCompat.getColor(this, ...)`. The arguments stay identical and the `ColorResources` constants stay as they are. The background resources, the `stepTitleText` strings and the `nextButton` label on the last step are left alone.

This is a project-wide sweep, so the same substitution goes into the other call sites too. `DropItemAdapter`, `LimitTimeItemDelegate`, `LimitTradeTimeAdapter` and `DialogChooseChartType` are examples, and others still need finding. Some of them pass `activity`, `context` or `getContext()` instead of `this`. That doesn't matter, because `ContextCompat.getColor` takes any `Context`. Several call sites pick the colour with a theme conditional on `AppUtil.getThemeSetting()`, and those conditionals must stay exactly as they are; only the lookup method changes. After the sweep I'll search for any remaining `ColorCompat` references. Whether the class itself can then be deleted depends on whether anything else still uses it, which I still need to check.

One edge case is theme-dependent colour state lists or attribute-based colours. `ContextCompat.getColor` resolves against the context's theme on newer API levels. If `ColorCompat` ignored the theme, a colour defined by theme attribute could resolve differently now. The constants here look like plain colour resources, so this probably doesn't apply, but I'll confirm it against the resource definitions. A null context isn't new either: both helpers would fail the same way, and every call site here passes a live activity or view context.

For tests, the useful assertion is that each step leaves the indicators with the expected text colours. At step one, only `step1Indicator` is white and the other three use `color_707EA6`. At steps two and three, the first two and first three indicators are white respectively. At step four, all four are white. A Robolectric-style check of `getCurrentTextColor()` against the resolved resource values would pin this down. For the adapters, a similar check should cover both theme settings, so the conditional branches still produce the right pairs.